The clock-in screens no longer build against the updated shared UI and base library. In the 1v1 clock face addition screen, the picture list's spacing decoration is still configured with a parameter name the library no longer accepts. The student-face padding code relies on a `context` reference that probably no longer resolves there. The loading check still calls an old helper instead of the result's own `isLoading()` call. The screen should compile again and keep its current look: the same 7dp gap between pictures, the same face-text padding, and the loading dialog while a submission is in flight.

This activity sets up a horizontal picture RecyclerView with a RecyclerSpaceItemDecoration, passing `columnSpace = getResDimen(R.dimen.dp_7)`. Inside a callback it switches the padding on `txtStudentFace` between 20/30dp and 20/0dp using `Utils.dpToPx(context, …)`. Its `additionResult` observer calls `isLoading(result)` before it handles a `HandleResult.Success`. The sibling screens (Clock1v1DetailActivity, Clock1v1DetailFaceActivity, Addition1v1ClockActivity) are being moved to the same library API, so I follow their pattern instead of inventing something local.

The decoration now takes a per-side offset, so I pass `right = dp_7`, as Clock1v1DetailActivity does. One edge case is that a right offset probably also lands after the last item, while a column-space option may have applied only between items. That trailing gap is worth a visual check, but it matches the sibling screen. For padding, I pass `this@Addition1v1ClockFaceActivity` explicitly. That removes any doubt about which `context` the lambda picks up, and an Activity is a valid Context for `dpToPx`. The dp values stay exactly as they are. For loading, I call `result.isLoading()` on the result itself, matching the other observers, and leave the Success and null-data handling alone.

The other files that consume these base classes still need a look, for example dialogs that set auto-hide-IME and the divider decorations. They change alongside this one, and anything left unconverted will keep the module from compiling. A check should pin down that the module builds, that picture spacing still reads as 7dp, that both padding states still apply 20/30 and 20/0 dp, and that the loading dialog appears while `additionResult` is loading and the success path still runs.